An event card button with neither an image URL nor a title still asks Picasso to load an empty path, which can fail or crash the card. Such a button should still show its views and styling, but no image load should be attempted.

In `EventH1ViewHolder`, the `when` over each button treats "image and title" and "neither" the same way. It shows both views, applies padding, tint and background, then unconditionally calls `Picasso.get().load(button.imageUrl.trim()).into(image)`. In the "neither" case, `imageUrl` is null or blank. A blank value trims to an empty string, which Picasso probably rejects as an empty path. If `imageUrl` is a nullable platform value, calling `trim()` on null would fail even earlier. The comment says exactly this: Picasso gets an empty trimmed path.

I'll keep the shared branch, since the two cases deliberately share the same styling, and only guard the load with `!button.imageUrl.isNullOrBlank()`. Splitting the branch in two would duplicate the styling code for no gain. I'll also update the comment to say no image is loaded. One open question is whether `image` can keep a stale bitmap when views are reused; that depends on how `linearLayout` is created and still needs a look. A test should cover two cases. A button with blank or null image and title should bind without an exception and without a load. A button with both set should still load the trimmed URL.